In the order goods list, an item with is_bean 1 and an empty coin_coefficient can show a price that does not belong to it. It should show no price, so users are never shown a misleading price for such goods.

For is_bean 1, the adapter sets tv_goods_price to "￥" plus coin_coefficient only when that field is non-empty. If it is empty, nothing is written, and the TextView keeps whatever text it already had. In a list adapter the view holder is probably reused across rows, so a stale price from another item, or a default layout value, can appear next to this item. Cases 0 and 2 always overwrite the text, so they do not have this problem.

The fix is an else branch that sets the price text to an empty string. I am not falling back to goods_price, because the comment says is_bean 1 should show coin_coefficient instead of goods_price. I update the comment to describe the clearing. Values other than 0, 1 and 2 still leave the price untouched, and that deserves a separate look. A test should bind an item with is_bean 1 and an empty coin_coefficient to a holder that already shows a price, and check that the price text is then empty.